The dialog helper on CancelledProductReportPdf is reached through a method named newConfirmDialog$default. The name is awkward and misleading, since many callers build plain single-button message dialogs with it. Callers should instead use a clearly named helper, newMessageDialog. The rename should apply to every call site, and no dialog's behavior should change.

Every factory that builds a MessageDialogFragment calls CancelledProductReportPdf.newConfirmDialog$default. That includes this one's default branch, which attaches a DialogDismissAction to titleHolder, and also OutletStatusDialog, ErrorDialogFactory, ClientErrorDialog, ConfirmDialogAction, OnBoardingCallback, ReportLoadAction and ReserveActionTask. The $default suffix and the "confirm" wording hide what the helper does. Many of these dialogs have only one action stored in titleHolder. I'm renaming the helper to newMessageDialog. I'm not adding a second entry point, because two names for one builder would just split the callers.

The call shape stays the same: the same nine arguments and the trailing mask (459 here), so the dialogs should come out identical. I'm leaving the local variable names alone to keep the change small. The helper's own declaration presumably has to be renamed too, and I still need to search the project for any other callers. In ReserveActionTask, the disposables.d call also becomes add. A test should check that a dialog built here keeps its title, message and image resource, and that the titleHolder action is still wired.